The fragments that drive the shared calculator keyboard, such as the cost-setting screen, check and enable its keys by raw numbers like 12, 14 and 15. Each call site needs a comment to say what the number means, and a wrong number would go unnoticed. The keys should be named by their role (confirm, add, skip) so each handler reads clearly and stays consistent across screens.

In the cost-setting fragment, the keyboard listener treats key 12 as confirm. It parses priceEt, calls mPresenter.set with the current detail id and the parsed cost, and shows "请输入正确成本" if parsing fails. It treats key 15 as skip, which pushes currentModel onto mDataSotck and moves to the next item. When a model is shown, key 15 is enabled only while mDataSotck.hasNext(). The meanings live only in comments beside bare integers. The in-storage, out-storage, purchase and sell fragments use the same literals for OK, and purchase and sell also use 14 for add. Nothing ties these numbers to the keyboard's own layout.

I'll reference named constants on CalculatorView (KeyCode.OK, KeyCode.SKIP, and KeyCode.ADD for the other screens) instead of the literals. Doing this only in this fragment with private constants would fix one file and leave the others drifting. The constants should probably keep the same int values, so the listener's key argument and setEnabled's first argument don't change type, and behaviour stays identical. I still need to check that CalculatorView's key emission really maps those values. Every fragment with a listener has to switch together. A test should pin OK to the confirm branch, SKIP to skip, and SKIP's enabled state following hasNext().